Stream-mapping code in the capture event mapper still builds empty results by reaching for an `EmptyObservable.INSTANCE` singleton imported from a non-standard package. Other mappers and epics are being moved the same way. Empty results should come from the standard RxJava `Observable` API so the code is consistent and does not depend on internal singletons.

Right now `CaptureEventMapper` turns an action into a `QrCodeReadAction` only when it is a `NewQrCodeRead`. In that case it returns `Stream.just(...)`. For every other action it returns `EmptyObservable.INSTANCE` from the `emptystreams` package, so the surrounding flatMap drops the action without emitting null. The behaviour is fine. The problem is where the empty stream comes from. Several files reach into differently named packages, or into RxJava's internal `ObservableEmpty`, for what should be plain `io.reactivex.Observable.empty()`.

I'll import `io.reactivex.Observable` and return `Observable.empty()` in the else branch. The `Stream.just` branch stays as it is. I won't try to unify it here, because what `Stream` is still needs a look. The same swap applies in the permissions handler, intro epic, payment lambdas and reducers. A test should pin down two cases. A non-`NewQrCodeRead` action yields a stream that completes with no items. A `NewQrCodeRead` still yields exactly one `QrCodeReadAction` carrying its barcode.